When the app is launched from a deep link or a notification, the startup intros are shown first, and only after that does the linked screen open. A link should take the user straight to its target. The startup intros should appear only on a plain launch.

Right now, once the database is ready and the activity isn't finishing, Loader checks only whether `Intro.loadForPage(Intro.PageType.STARTUP)` is empty. If it isn't, Loader starts `LoaderIntroActivity` for `REQUEST_INTRO`, and the main activity opens with its link afterwards. So a user tapping a link has to sit through intros before seeing what they asked for. The simplest fix is to treat an intent that carries a link as a reason to skip straight to `openMainActivity()`, using the existing `getLink(getIntent())`. I prefer that over adding a separate flag or reworking the intro flow.

I'll also update the class comment so it says intros apply to a plain start. One thing still needs a look: whether skipped intros are marked as seen or should reappear on the next plain launch. That probably depends on how `LoaderIntroActivity` records them, so I'll check. I also need to check whether a notification target counts as a link in `getLink`; if it doesn't, a notification launch would still show the intros.

A test should pin down three cases. A launch with a link opens the main activity directly even when startup intros exist. A plain launch with intros still shows them. A plain launch with no intros opens main.